The app's startup class calls two library initialisers through unclear short names (`a.l` and `e_2.d`) imported from odd packages. Nobody can tell what they do or check them against library documentation. Startup should use the libraries' named public entry points so the code is readable and maintainable.

Right now `attachBaseContext` calls `a.l(this)` from the `e.o` package right after `super.attachBaseContext`. `onCreate` calls `e_2.d(this)` from `com.qmuiteam.qmui.arch`, between `LitePal.initialize` and `HttpInitializer.initHttp`. The names say nothing about intent. The call in `attachBaseContext` runs before `onCreate`, which is where multidex installation has to happen, so it is probably `MultiDex.install`. The QMUI arch call with the application as its argument matches `QMUISwipeBackActivityManager.init`. I'll switch to those named calls and imports. I'll keep their positions exactly, because MultiDex must be installed before any secondary-dex class loads, and the swipe-back manager should register before any activity starts.

The same cleanup is needed wherever these unclear names show up. That includes the `RxHttp` setup in `HttpInitializer`, the Glide, adapter and QMUI calls in `Tab2Frament`, and the tab builder in `MainActivity`, so they compile against the published library APIs. The remaining `g.c.a.a.a(true)` call in `onCreate` is also unclear and still needs a look. A check should confirm that the app starts cleanly, including on a device that depends on multidex, and that swipe-back still works in activities.